A player who has been granted sm.create can run /sm create, but is then refused with "You're not permitted to do that!" on the follow-up setup commands setspawn, setinv, setlayers and todo. The whole arena setup flow should work for anyone holding sm.create. As it stands, creators can start an arena but cannot finish configuring it, which makes the permission useless.

In the command handler, setspawn, setinv, setlayers and todo each gate on hasPermission(p, "admin.create") && isSelector(p). Per the test, "/sm create" succeeds with sm.create, so create probably checks the plain "create" node. The follow-up commands ask for a different node, probably sm.admin.create if hasPermission adds the "sm." prefix, which I should confirm. So a player with only sm.create gets three refusals, and setspawn never writes "spawn" to games/a.yml. This is a mismatch, not a deliberate tier: these commands only edit the game the player is already selecting through isSelector, so they should require the same node as create.

The fix is to use "create" in all four checks. The isSelector requirement stays, so a player without a selection is still stopped. I should grep for any other "admin.create" strings, and check plugin.yml for a declared sm.admin.create node that would now be dead. The existing SetupTest case should flip. After "perm Bob sm.create" and running create, setspawn, setinv and todo, the output should contain "You've saved the lobbyspawn.", "You've saved the inventory." and "*** ToDo ***", and no permission refusal. The earlier assertion, five refusals without the permission, should stay untouched.